The attachment views don't build cleanly and are hard to read. Image previews call an image-loading helper through an import whose name is unclear, and they pass four bare positional values (0f, a boolean, 0, 0L) where only the boolean, which decides whether the request is authenticated, actually varies. The title in the attachments list passes a parameter name that AppText probably doesn't accept. I want these calls to match the real helper and AppText signatures, and to make plain which previews load with auth, without changing what is displayed.

Today AttachmentView renders image previews in three places: the local-file branch, which loads attachmentDetails.uri; the remote branch, used when fileUrl starts with "https://"; and the fallback branch, used when the extension matches image types such as jpeg or bmp. All three call `a` from the coil package with a URL string, Modifier.fillMaxSize(), ContentScale.FillBounds, then 0f, a boolean, 0 and 0L, plus an empty trailing lambda. The boolean is true only for the https case. The other three values are the same everywhere, so they probably match the helper's defaults. The unclear name and the unlabeled arguments hide what each call does.

I plan to call the helper by its readable name, LoadAsyncImage, and pass only withAuth by name, leaving the rest at their defaults. Keeping all seven positional arguments would still compile, but the auth flag would stay hard to spot. I still need to confirm that LoadAsyncImage exists in that package, that its parameter is called withAuth, and that its defaults for the float, int and long really are 0f, 0 and 0L. If any default differs, the rendering would change quietly. I'll keep the true/false split exactly as it is: the local URI gets false, https gets true, and the extension fallback gets false, with an empty string when fileUrl is null.

In AttachmentsLisView, AppText is given `label = title`. It probably expects `text`, so I'll rename the argument and check AppText's signature. A test, or a quick screenshot check, should pin down that https attachments request with auth while local and fallback ones don't, and that the title still renders when policy.showTitle() is true.